The start screens need tests that pin three behaviours. First, the guide's floating overlay stays on the window manager after the guide closes, so it leaks past the activity; destroying the guide should take it down. Second, the guide should ignore a click whose page tag falls outside its nine pages while still jumping to a valid one such as the last. Third, a player who mutes the home screen's background music should not hear it start again, or see the "on" icon, after the home screen is paused and resumed.

In GuideActivity, onDestroy stops audio if a player exists and then calls super.onDestroy. Nothing removes floatingView from windowManager, so the overlay outlives the activity. The fix is a single windowManager.removeView(floatingView) in onDestroy, before super. I prefer onDestroy to the skip button's handler because the guide can close in other ways, and the view should go whenever the activity goes. The existing test, guideSkipClosesAndBackIsBlocked, uses Robolectric.setupActivity. That gives me no handle to drive the lifecycle, so I will switch it to buildActivity(...).setup() and keep the ActivityController. After the skip click and the finishing and preference checks, I call controller.destroy(), wait briefly with Phone.wait(10), and assert that floatingView is no longer attached to a window.

For page clicks, GuideActivity.onClick probably reads the page index from the view's tag and moves viewPager to it. I want a test that sends -1 and 9 and checks that the current item stays at 0, then sends 8 and checks that it lands on 8. Those values fix both ends: 9 is one past the last of nine pages, and 8 is the last valid page. I still need to confirm that onClick already range-checks the tag. If it does not, a bad tag either throws or moves the pager to an invalid item, and the guard belongs there.

For music, the existing home test proves that tapping ibtn_home_voice toggles bgMusicPlayer and the drawable. What it does not cover is a lifecycle round-trip. The new test clears MyApplication's ready flag, builds HomeActivity through a controller, and waits until bgMusicPlayer exists. It taps the voice button to mute, runs pause().resume(), and waits 600 ms. Then it asserts the player is not playing and the button's drawable still comes from bg_voiceoff. If onResume restarts playback without checking the muted state, this test fails, and onResume has to respect that state. I still need to look at onResume.

Two of the three tests need ActivityController, so that import comes in as well.